Several model and view types carry numbered names that say nothing about their role: TreeNode2 for the node type of the result tree, SpatialElement3 for the painter base behind perspective and parallel views, Viewport2 for the parallel viewport, and SpatialGroup2 for element groups. This makes the code hard to read and easy to confuse with their unnumbered cousins. The wanted outcome is descriptive names throughout the project, with behaviour left unchanged, so readers can tell at a glance what each type is for.

In SpatialView the print path casts the unclipped painter from controller.create((RenderTarget) null) to SpatialElement3 in order to read getReferenceDistance(), and scale becomes the clip width divided by that distance. The search path wraps a matching group in a ContainerNode built from a one-element TreeNode2 array. Neither name says what the type is. The problem is only naming, so I rename the types in place and keep every method, signature shape and piece of arithmetic as it is. I use ModelTreeNode for the tree node, ViewPainter for the painter base, ParallelViewport for Viewport2, and SpatialElementGroup for SpatialGroup2. The only other option the code suggests is adding type aliases or deprecated subclasses, but Java has no aliases, and subclasses would keep the old names around.

Renaming a public type affects every reference to it. That includes the ContainerNode constructors (the varargs one and the Collection<? extends ModelTreeNode> one), SelectionListener.nodeSelected and its implementers in TabbedViewPane and PickResultsPanel, LayoutSpatials.of, SpatialFactory.fromCamera and its create methods, PerspectiveView, SpatialBase, and the collectLeaves calls in EntityTypeHighlightTest. The class files themselves have to move to match. The ViewPainter cast in SpatialView is only valid if every painter the controller creates really extends ViewPainter, and that still needs a look. For tests, the existing highlight test, which checks for exactly two CIRCLE leaves, and a print-scale check should pass once everything compiles.